The startup test `applicationRegistersWeChat` only checks that the app object is a `CustomApplication`. It never checks that WeChat registration actually happens at startup. The test should confirm that the WeChat SDK gets asked to register with `Global.APPID`, so a missing or broken registration makes it fail.

Today the test asserts `app instanceof CustomApplication`. That passes as long as the manifest names the right application class, even if the WeChat registration call is deleted. Under Robolectric there is no WeChat app installed, so the SDK refuses to register and there is no return value worth checking. The SDK does write to logcat under the tag "MicroMsg.SDK.WXApiImplV10", and Robolectric captures that through ShadowLog. I'll collect the messages for that tag and assert two things: one message is exactly "<init>, appId = " + Global.APPID + ", checkSignature = true, launchMode = 2", and some message contains "register app".

Matching a log string ties the test to the SDK's wording. If the SDK version changes, these strings may need updating. I still prefer this to mocking or wrapping the WeChat API in production code just for testing. The exact-match on the init line pins the app id and the checkSignature flag. The looser contains-check on "register app" covers the refusal message, whose full text I don't want to depend on. I'll add imports for ArrayList, List and ShadowLog.